When the dashboard screen logs out or closes, the login screen should open as a fresh task and the old back stack should be cleared. As things stand, activities can linger behind it. The dashboard's presenter also keeps its link to the view after the screen is destroyed. That stale link can leak the screen or fire callbacks into a dead activity.

On logout success, DBActivity shows a toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared today. The fix is to add NEW_TASK to that intent, not to drop CLEAR_TASK and rely on finish(). That way the whole stack goes and Back from login cannot reach an old screen. The other approval and apply screens that send the user back to DBActivity need the same flag set, so navigation stays consistent everywhere.

DBActivity also never detaches dbPresenter. I'll override onDestroy to call dbPresenter.detachView() before super.onDestroy(), and do the same in the sibling activities for their presenters. Presenter callbacks that arrive after detach probably need a null-view guard, which still needs a look. A test should check that the task is cleared after logout and that the view reference is gone after destroy.